On the volume tab, and the matching weight and temperature tabs, the decimal-point handling loses what the user typed. Typing ".5" leaves only "0.", because everything after the leading point is thrown away. Typing a second point inside a number, such as after the "1" of "12.5", removes the last digit rather than the new point. Separately, all nine volume fields share one background Drawable, so their highlighting can misdraw. Input should keep the user's digits: ".5" should read "0.5", and a stray second point should vanish without changing the number.

Each convertFrom method in this fragment (convertFromTeaspoon and its eight siblings for tablespoon, cup, quart, gallon, fluid ounce, pint, milliliter and liter) cleans the entered text before converting. When countDecimalPoints reports more than one point, the method cuts the final character off the string. When the text starts with ".", it replaces the whole value with "0." and writes that back into the field. Both rules assume the user only ever types at the end of the field, and the comments say so.

That assumption is where the trouble starts. If the cursor sits after the "1" in "12.5" and a point is typed, the text becomes "1.2.5". Cutting the last character leaves "1.2.", which is neither the old value nor a sensible new one. The extra point is the character just before the cursor, since it was just typed, so that is the one to delete. I plan to use a StringBuilder's deleteCharAt at the field's getSelectionStart() minus one. The cursor cannot be at position zero here, because a point has just been inserted before it. The leading-point rule is even more lossy: ".5", or a point typed at the start of an existing "5", collapses to "0." and the digits are gone. Prefixing "0" to the existing text keeps them, and the field is still rewritten with setText while the watchers are detached, so no second conversion fires. Where the cursor ends up after that setText still needs a look.

The order of the rules matters. The second-point check runs on enteredValue before minus signs are stripped, which fits, because the cursor index refers to the raw text in the field. Minus stripping happens afterwards and leaves the cursor logic alone. The leading-point prefix runs after both, so a value like "-.5" becomes ".5" once the minus is removed and then "0.5". On this tab volumes have no sign, so I keep stripping every minus. The temperature tab keeps signed values and needs its own handling of "-.", which belongs in its own fragment.

The background issue is separate. onCreateView captures teaspoonEditText's default background once, and setBackgrounds hands that single Drawable instance to all nine fields. A Drawable keeps one callback and one set of bounds and state, so sharing it across views means the last view to claim it wins and the others can draw stale or wrongly sized highlights. Calling getConstantState().newDrawable() for each field gives every view its own instance that still shares the underlying resources. That is cheaper than inflating a fresh background per field and needs no change to where the default is captured. It does depend on the default EditText background exposing a constant state, which is probably true for the platform drawable but is worth confirming. I will update the comment in onCreateView and the Javadoc on setBackgrounds to describe copies rather than one shared instance.

The same pattern exists in WeightFragment (setFieldBackgrounds and its convert methods) and TemperatureFragment (applyBackground and the from* methods), so they should move together to keep the tabs consistent. All nine volume methods need the identical edit, each using its own field's selection.

For tests, the unsigned-rules helper should keep asserting that typing "." gives "0.". It should add a case that types "12.5", moves the cursor into the number, types a point, and expects "12.5" to remain. A check that ".5" reads "0.5" would cover the prefix rule directly.